Every view that holds DAO data, such as RecentSearchSeeMoreView, repeats the same hand-written getData/setData/getListener/setListener methods and a getStatTarget override. Some raw holders even cast and throw ClassCastException on a wrong type. I want these views to declare their data and listener as ordinary typed Kotlin properties, so the boilerplate goes away, the types are checked at compile time, and the views stay consistent.

Right now RecentSearchSeeMoreView keeps data and listener in private vars and hands them out through overridden getter and setter functions. Its Data class stores statTarget privately and overrides getStatTarget(). setupViewListener takes a nullable SeeAllListener and only calls super. The cause is that DaoDataHolder and ViewData expose accessor functions, written in a Java style, and not properties. Every implementer has to hand-write the same four methods, and the raw, untyped holders such as LocationTitleView, AddImageView and LocationRequestView carry casting setters that throw on a wrong type. I'll make ViewData declare statTarget as a property and DaoDataHolder declare typed data and listener as abstract vars. Then each view only needs to write `override var data: Data? = null`, `override var listener` and `override val statTarget`. I'd rather do that than keep the functions and add default bodies, because the interface can't own backing state, and properties remove both the duplication and the casts.

setupViewListener is also tightened to a non-null listener. Any caller that passes null needs a look; such callers probably set the listener through the property instead. The empty updateData, statCollectStatTarget, onViewRecycled and viewTag stay as they are. Every other holder (StatsItemView, RecentSearchItemView, the location views, AddImageView and others) has to change in the same way. Tests should pin down that setting data and listener through the interface reads back the same values, and that statTarget comes through ViewData.